Wall Christmas lights fall out of step in two ways. When a neighbouring block goes away and a side of the light drops off, the light count stays as it was, so the block claims more lights than it shows. And adding another side works with any item in hand, not only this light. The count should follow the sides, and only this light should add one.

In the neighbour-update loop, each side's boolean property is recomputed into `bl`, but only that property is written back. `NUMBER` is never touched, so a side that drops leaves its light counted. I'll write `NUMBER` in the same `method_11657` chain, lowering it by one whenever `bl` comes out false. That keeps the count next to the only place a side is cleared here, rather than recounting the sides somewhere else. A test should break the supporting neighbour of one side and then check that `NUMBER` equals the number of sides still set. That check also matters if the loop can visit a side that was already off. I still need to look at that case, because it would lower `NUMBER` again.

In `canReplace`, the condition checks `blockState.method_27852(this)`, that is, whether the block at the target position is this block. It calls `method_6047()` on the player and throws the result away, so the item in hand is never checked. I'll test that main-hand stack with `method_31574(this.method_8389())` and keep the wall-lights tag check and the fewer-than-five-sides limit. A null player still fails in `requireNonNull`. Tests should cover placing with a different item, which must not add a side, and with this light, which must until the sides are full.